The chip layout for search refinement filters holds each chip's logging params in a generic LoggingParams type, yet binds them under Ue3LoggingParams.UE3_PARAMS. Other layouts use assorted LoggingParams classes from different packages. The logging-params type should be the same single UE3 type everywhere.

Right now RefinementFilterLayout imports com.google.android.apps.gmm.ai.logging.LoggingParams. It also imports Ue3LoggingParams, and it binds into rowProperties[8] through Evaluators.createExpression, keyed on Ue3LoggingParams.UE3_PARAMS. The local taken from cachedViewModel.getLoggingParams(index) is declared as LoggingParams, so the value type differs from the type that owns the key. Other layouts also declare the local as a LoggingParams type: navigation prompts, search result cards, transit stations, the local stream, taxi, commute chips, guide headers and major event cards. Their old imports come from several packages (ai.logging, logging.params, analytics.params, ai.params). The plan is to move every one of them to Ue3LoggingParams.

In this file I retype the local and repoint the import. That turns the import into a duplicate of the existing Ue3LoggingParams import. Java accepts that, but it is worth removing. ChipModel.getLoggingParams(int) probably has to return Ue3LoggingParams now, so the model interfaces and their implementations need a check. A compile across all the layouts is the main test. Beyond that, I'd check that each chip still carries its per-index UE3 params.